The binding classes for our fragment layouts, including the home VIP screen, point at their layouts with bare numeric ids such as 2131493025. The same number is repeated in every inflate and bind overload, and a comment asks that the copies stay equal. If resource ids shift, or one copy is edited and the others are not, a binding can silently inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct however ids are assigned.

In FragmentHomeVipBinding, both inflate overloads pass 2131493025 to inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The only thing tying the copies of that number to each other is the comment asking that the overloads stay equal. A raw integer gives no compile-time link to the resource, so a renamed layout or a shifted id table would leave the class pointing at the wrong layout with no error. I will import the app's R class and use R.layout.fragment_home_vip at all three call sites. That gives a single symbolic source for the id, keeps the copies equal by construction, and makes the compiler catch a missing layout.

I considered pulling a private static constant into the class, but that still leaves the literal in one place and adds a new name, where R.layout already is the named constant. The same substitution applies to the sibling bindings: FragmentMineBinding, FragmentHomeBinding, FragmentRecommendBinding, FragmentNovelListBinding and FragmentRecordBinding each get R.layout.fragment_mine, fragment_home, fragment_recommend, fragment_novel_list and fragment_record. Other bindings probably hold literals too and still need a look. I need to check that the layout names match the real resource files. A test should inflate each binding and confirm that the root view comes from the expected layout, and that bind on that root succeeds and does not fail the cast.